The DRM content-opening code no longer compiles against the current library and helper classes. Several catch blocks handle checked exceptions that the called methods apparently no longer declare, and Java rejects that. The build needs to succeed again, and the real failure cases must still be logged.

When getDCFInputStream fails today, it logs one message per exception type in a long chain of catch clauses. Three of those clauses are probably dead now: DigestException, FileInitializeException and FileNotExistsException. Java reports an error when a catch names a checked exception that the try body cannot throw, and that is likely what breaks the build. The same kind of cleanup seems to be needed elsewhere, for example NoSuchAlgorithmException in ServerPreferenceActivity and PasswordEncryptFailException in ReAuthTask. FMHttpDownloadManager.close() now declares IOException, so callers of close() may need to handle it.

I remove only the catches that no longer apply and leave the remaining handlers and their messages as they are. I do not replace the chain with a single broad catch, because each type has its own log text. Before deleting anything, I need to check in the library that each of these three types is checked and is truly no longer thrown. An unchecked exception would escape instead of being logged. DRMFileInitializeException is caught before FileInitializeException, which suggests a subclass relationship. So I must confirm that no remaining call throws the parent type directly. A clean compile is the main test, and the remaining exception paths should still produce their log lines.